Tapping a sticker in the add-sticker page, such as a freshly downloaded GIF, does not reliably add it to the editor. Sometimes the editor gets the sticker's stored-form id instead of the original. The tapped sticker should always be added correctly and also appear in history.

In the click listener, `FragmentScopes.execute` starts `DatabaseHelper.saveStickerGallery(sticker)` in the background. Only afterwards does the code build `StickerEvent(sticker)` and post it. The save rewrites the sticker's resource id into its stored form. So if the background job gets there first, the event is built from an already rewritten sticker, and the editor may fail to load it. This is a race, so it shows up only sometimes.

The smallest fix is to build the event before scheduling the save and post that prepared event afterwards. Posting stays immediate and the save stays in the background. Reordering the save after the post, or copying the sticker first, would also work, but building the event first keeps today's flow. This relies on `StickerEvent` taking its values when it is constructed. If it only holds a reference to the sticker, the race remains, so I still need to check that.

A test should open the GIF tab and download its set. It should then tap the first GIF and check two things: the sticker view grows to two stickers, and the newest history entry's path ends in ".gif".